The cue timeline should be usable through the shared contract for subtitle cue storage, which also covers adding segments, finding the next change, and clearing. Right now its `getCues` result type does not match that contract. Callers should get the same active cues, in the same order, either way.

Today `getCues` in `CueTimeline` is declared to return `ImmutableList`. It builds its result with `ImmutableList.sortedCopyOf(defaultOrder, activeItems)` and `ImmutableList.builder()`. The resolver contract declares `getCues(long timeUs)` as returning `ApiConnectionState`, a type whose name is unclear. Because the method carries `@Override`, its return type must match that contract. I will change the declared type and call the static helpers through `ApiConnectionState` as well, so the result comes from the same family of types.

That `sortedCopyOf` probably returns a wider type than before. The loop reads `sortedItems.length` and `get(j)`, so I cast the result to `RegularImmutableList` rather than rewrite the loop. The early return of `RegularImmutableList.EMPTY`, used when `items` is empty or `timeUs` is before the first segment's `startTimeUs`, must still be assignable to the new return type; I need to check that. Callers that expect an `ImmutableList` from `getCues` also need a look.

Tests should cover:
- an empty timeline returns empty cues;
- a time before the first start returns empty cues;
- overlapping segments come back in `defaultOrder`.